Loading a saved CPF fails when an observation entry comes without its nombre or its contenido. Such an entry should load with that cell left blank, alongside all the other observations. Fletes and Precintos have the same problem.

Today the load loop reads nombre and contenido with a raw get and a String cast. It passes them straight to existeObservacion, which trims them and compares them with the table rows. When an attribute is missing, get returns null. The check then probably throws before any row is added, so the load breaks. The TableItem code after the check already skips cells that are missing or empty. So the only fix needed is to hand the check a non-null value. I use getProperty with an empty default instead of adding null guards inside existeObservacion. An empty string trims to itself and matches no non-blank cell. Fletes, Precintos and Teltalin need the same change where they read a value that gets trimmed.

On the duplicate path the table is emptied with Util.cleanGrilla. After that the content column should go back to tc_max, as the sibling components do, so the emptied table does not keep a leftover width. One edge case still needs a look. Two entries that both lack nombre pass "" twice, and the second may match the first row's blank cell and count as a duplicate. A test should load three observations, one complete, one without nombre and one without contenido, and expect all three rows with the blank cells in place.